The refill order model uses vague accessor names: getPrimary/getSecondary/getReference/getLabel for the profile, the shipping address, the pharmacy location and the customer's comment. Callers that build analytics data or fill forms are hard to read and easy to get wrong. Rename the accessors to say what they hold, with no change in behaviour.

RefillOrder keeps a Profile in `primary`, an Address in `secondary` (only relevant for shippable delivery types), a PharmacyLocation in `reference` and the free-text comment in `label`. The getters and setters follow those names. So a caller like GuestRefillActivity's analytics code reads `announcement.getLabel()` to decide the "Comments" flag and `getReference()` to find the location id, and nothing in those names says what comes back. This is a pure rename. I make the field and accessor names match their types and purpose: profile, address, location, comment. I also update the isComplete() javadoc and its checks to use those names. The logic stays the same: it still requires profile, location, delivery type and a non-empty items list, plus an address when the type is shippable.

I keep no deprecated aliases. Every call site has to move in the same change, or the build breaks. That covers both analytics blocks in this activity, RefillConfirmationActivity, GuestRefillConfirmationActivity, RefillFragment's order builder and its callbacks, and DeliveryFragment. Other callers and any serialization that depends on the field names probably need a look. A test should pin that isComplete() gives the same results as before and that the "Comments" flag and location id reach the analytics data unchanged.